The certification screen's Rx request chains call short, unclear method names such as `a(...)` and `b(...)` instead of the library's real operators. The code is hard to read and may not build against the actual RxJava API. Both request chains should use the standard operator names, matching the other screens, with no change in behaviour.

In this activity two network calls, the phone-code request and the certification submit, are built as `ApiClient.…(...).a(applySchedulers()).b(onSuccess, onError)`. The names `a` and `b` say nothing about what they do. From how they are used, a transformer passed to `a` and a success/error pair passed to `b`, they are probably `compose` and `subscribe`. The same pattern is being renamed across the other activities: `compose`/`subscribe` for the request chains, and `observeOn`, `map`, `filter`, `doOnTerminate`, `just` and `delay` elsewhere. So I keep the naming consistent with those.

I only rename the operators. The arguments stay as they are: `applySchedulers()`, the method references to `onSendCodeSuccess`/`onSendCodeError` and `onSubmitSuccess`/`onSubmitError`, and the surrounding try/catch with the "请正确填写您的信息" toast. What remains is to check that the project compiles against the real Observable API. A test should confirm that both success and error callbacks still fire for each request.